This runnable calls the completer and crash-shield helpers through short, unclear names such as a_2.b and a_2.a. Readers cannot tell what it does without looking those up. It should use the descriptive, documented API names so the intent is readable. Behaviour must not change.

The runnable k_2 switches on type. For type 0 it casts target to a completer and completes it with null through an opaque b call. For type 1 it casts target to FlushReason. It then asks the crash-shield helper whether g_2 is crashing. If not, it calls g_2.d(reason) and passes any Throwable back to the shield. Each of these uses a terse name: a_2 for both the completer type and the handler, and b or a for their methods. That makes the comment above the block the only clue to what is going on. I want CallbackToFutureAdapter.Completer with set(null), and CrashShieldHandler with isObjectCrashing and handleThrowable.

This is a rename at the call sites only. The control flow, the null completion value and the class passed to the shield stay exactly as they are. The same renaming is happening in sibling classes like X1 and h_2, so the usage stays consistent. I still need to check that the named classes and methods exist with matching signatures, especially set taking a nullable value. A test should confirm that type 0 completes the future with null. It should also check that type 1 skips g_2.d when the class is flagged as crashing, and otherwise routes any throwable to the handler.